Our ad, login and content callbacks each implement a different ResultCallback interface, from request, listener or callback, and each uses different method names. Every request result should go through one shared callback contract, so the callbacks work the same way and one adapter can feed all of them.

Right now AdResponseCallback implements request.ResultCallback and overrides onResponse for the parsed RespAd and onFailure for the ErrorInfo. Its siblings implement other interfaces with the same name. LuoPanLoginCallback also uses request.ResultCallback, AdLoadCallback2 uses listener.ResultCallback with onAdLoaded, and the EventAdCallback, HomeAdCallback and QianCallback group uses callback.ResultCallback with onSuccess. With this many parallel interfaces, no single adapter can route a JSON request's outcome to them. I'm moving everything onto app.callback2.ResultCallback, whose two methods are onResult3(Object) and attachRequest(ErrorInfo). The names are odd, but they are what the interface declares, so I'll implement them as written rather than rename the interface.

For AdResponseCallback the change is only the import and the two method names. The bodies stay as they are, including the finishing-activity guard and the empty failure handler. Every other callback built on the old interfaces has to move as well. Comments that mention onSuccess or onFailure need updating. Callers that invoke the old method names directly probably still need a check. A test should confirm that a successful result reaches onResult3 and an error reaches attachRequest.